PayInformation and the other entity classes take their JSON key names from an unclear annotation, b_2, not from a standard JSON mapping annotation. The wire keys, notably "uqPayUserType" for the oddly cased uqPayUserTYpe, must keep being read and written correctly.

Right now each PayInformation property carries @field:b_2(value = ...) holding its wire key, imported from app.validation. It is unclear what that annotation is. The JSON layer probably recognises Gson's SerializedName, so I want every key stated through com.google.gson.annotations.SerializedName. The key that matters most is uqPayUserTYpe: its property name differs in case from the key "uqPayUserType". Without an annotation the JSON layer honours, that field would probably be bound under the property name and come out empty or be sent wrong. I keep the @field: use-site target and the explicit value = argument so the annotation lands on the backing field, where Gson looks. I leave every key string and property name as it is.

The same swap belongs in the other entity files. Some of them import b_2 from b.h.f.y rather than app.validation, so I need to check that no import of either path is left behind anywhere. The KDoc that names b_2 should name SerializedName instead. A test should parse JSON containing "uqPayUserType" and the other four keys into PayInformation, assert that uqPayUserTYpe is filled, and check that serialising writes the same keys back.